Opening a group chat notification wipes out the user's saved email: the group's picture is written into a preference slot the app also uses for other user data. The picture should be kept separately so the user's own stored details survive group notifications.

When a group message arrives, NotificationMsg saves the admin, name and link under their own keys. The picture, though, goes through setEm, and the "chatn" branch of showNotification reads it back with getNum to fill the "dp" extra for GridsActivity. Those accessors probably share storage with the user's email, so a group picture overwrites it. I could reroute the picture into some other existing slot, but any reused slot risks the same collision. Instead I'll give SharedPrefs a dedicated key, SaveGDp and GetGDp beside SaveFAC and SaveLink, and point both the write and the "dp" read at it.

The other NotificationMsg class has the same pattern: one write and two bundle sites. All of them must switch together, or the picture ends up saved in one slot and read from the other. A picture saved under the old accessor before the update won't be found, which seems acceptable. The test should seed an email, fire a "chatn" notification, check that the intent still opens GridsActivity with the right gid and name, and assert that GetEmail still returns the seeded value.